In the handler that runs when a chat room list is retrieved, the local list that gathers the parsed room JIDs is named `tempJIDS`. The name hides what the list holds and breaks Kotlin naming style. It should get a clear name that says it holds the room JIDs, so the info-queueing step is easier to read. Behaviour must stay exactly the same.

In `run()`, the code builds `localRoomInfos` and, next to it, a mutable list of `Jid` named `tempJIDS`. For each public room it appends `Jid.fromString(publicRoom.jid)`. Then, if `downloadRoomInfos[account]` is true, it stores that list in `waitingForInfo[account]`; either way it then sets the flag to false and calls `getRoomInfos(account)`. The list is not temporary. It becomes the queue of rooms waiting for info lookups, so "temp" misleads. The all-caps suffix also clashes with the camelCase locals around it. I'll rename it to `roomJids`, which matches the comment above the flag check about parsed jids being queued.

The variable is local to `run()`, so only its declaration, the add inside the loop, and the assignment to `waitingForInfo` need to change. No other file refers to it. Nothing about order, contents, or the flag logic changes, and the stored list object is still the same one. A test should check that the JIDs queued in `waitingForInfo` still match the parsed public rooms when a download was requested, and that nothing is queued when it was not.